The main-process TNC manager no longer builds against the rest of the project. The shared app-context holder, the network-availability helper and the config listener interface now live in other packages with slightly different APIs. The replace manager's per-host failure map also has a new name. This class still points at the old locations and members. It needs to compile against the current framework and network utilities while behaving exactly as before: the same failure counting, the same offline filtering and the same probe-command persistence.

Today `MainProcessTncManager` reaches the application context by reading the static field `AppContextHolder.context` from `dp.init`. It does this in three places: in the constructor to open the shared preferences, in `onError` before the connectivity check, and in the response path where the probe command and version are saved. It checks connectivity through a static `NetworkUtils.isNetworkAvailable` in the tnc util package. It imports `ConfigListener` from the tnc service package. It tracks per-host failures by reading and writing `replacer.hostErrorCount`.

All of those references are now stale. `AppContextHolder` lives in `app.base.framework` and exposes the context through `getApplication()` instead of a public field. `NetworkUtils` sits in `app.network.util`. From Java it is reached through `INSTANCE`, which suggests a Kotlin object without static bridges. `ConfigListener` is now imported from `app.sdk.net.core.tnc.listener`. `TncReplaceManager` declares its map as `failureCounts`. So this class fails to compile even though none of its logic has to change. `TncConfigRefreshManager` and `TncConfigManager` are being moved onto the same packages and names in the same pass, so the modules stay consistent.

I will only retarget the references; I won't add shims. One option is a local wrapper that keeps `AppContextHolder.context` or a static `isNetworkAvailable` alive. That would keep two ways to reach the same thing and hide where the real dependency lives. Calling `NetworkUtils.INSTANCE.isNetworkAvailable` directly matches how the refresh manager now does it. Adding static annotations on the utility would also work, but that is outside this class. `ConfigListener2`, `ConfigService`, the strategy classes and `StringTable` keep their current imports here, since only the moved types need touching.

The behaviour has to stay identical, so I am checking each use site. In `onError`, a request that is null still returns early. When there is no connectivity, it still logs "no internet connection" and returns, so offline failures don't count toward thresholds. A host that appears as a value in `hostReplaceMap` still gets 1 on its first failure and one more on each later failure. The map is keyed by the replacement host, which matches the lookup `filterUrl` does through `config.hostReplaceMap.get(host)` before comparing against 3. On success, only hosts already in the map are reset to 0, and unknown hosts are still not inserted. The preferences name is still resolved through `StringTable.lookup` with the same argument in both places. Reading and writing therefore keep using one file.

One edge case is whether `getApplication()` can return null if this manager is constructed early in process start-up. The old field had the same exposure, and `context.getSharedPreferences` would fail either way. Still, it is worth a look at when the new holder is populated relative to when `MainProcessTncManager` is created. I should also confirm that the relocated `NetworkUtils.isNetworkAvailable` still accepts a plain `Context`. Any other callers of `hostErrorCount` or `AppContextHolder.context` in modules not touched here need the same update, or they will break the same way.

A test should pin down the counting behaviour. Two errors on a replacement host should leave its count at 2. A success should then reset it to 0. A success on a host never seen should leave the map without that key. An error while the network is reported unavailable should leave counts untouched. A probe response with a higher version should update `probeCmd` and `probeVersion` and write them into the same preferences the constructor reads back.